The connection listener's diagnostic messages (abnormal close, forced offline, reconnecting, reconnect failed or succeeded) go through the same generic logging call as everything else in the app. That makes chatty debug output hard to tell apart from real crash logging. These notes should be marked plainly as debug-level traces, consistently with the rest of the app, and the listener's behaviour should stay the same.

Right now every callback in ChatConnectionListener writes its message with CrashLogger.log under the "debug" tag. That covers connectionClosedOnError, including the stream conflict branch that calls XmppConnectionManager.disconnect and UserSession.logout and then broadcasts the warning_out_login intent. It also covers reconnectingIn, reconnectionFailed and reconnectionSuccessful, which reloads service.lastSyncTime from AccountStore. The name "log" says nothing about how important a message is. These are developer breadcrumbs, not crash data, so I am moving them to CrashLogger.trace, which names their purpose. I could instead pass a level or flag to the existing call, but that would push the choice onto every call site. A separate method name is easier to grep for and easier to turn down in one place.

Call sites of the same logger across the project move together, in both the tag-plus-message form and the single-argument form. So trace needs both overloads, and I have to make sure no caller of the old method is left behind. Other pending edits in related files, such as the user-number and status-bar calls, are separate matters and not part of this logging rename. In this listener only the logging call changes. The conflict check, the logout and broadcast, and the lastSyncTime reload stay exactly as they are. A test should drive a conflict error and confirm the session is logged out and the warning broadcast is sent. It should also fire reconnectionSuccessful and check that lastSyncTime comes from the stored account value.